On the first question page of the speaking test, the audio never plays when the page becomes visible. The code starts a background thread, but the thread does nothing, so the student has to press play to hear the question. The page should play its audio once by itself whenever it becomes visible, and stop and reset when it is hidden or destroyed. Question three should behave the same way.

Right now setUserVisibleHint in Question1Fragment sets isPlaying to true and starts a Thread whose run method is empty. The existing comment says that setting the flag does not start playback or the progress loop, and that only PLAY_AUDIO does. So becoming visible changes a flag and nothing else. When the page is hidden, isPlaying is cleared and resetAllView runs, and onDestroy does the same.

I'll have visibility start a dedicated thread, Question1Fragment$5, which drives a PlayHandler. That handler uses 100 to play and 101 to stop, so playback and stopping go through a handler instead of being done on a background thread. The helper classes are separate types, so they need static accessors for mediaPlayer, audio_path, playHandler, resetAllView, ap_stop, ap_play and isPlaying. Question3Fragment gets the same treatment. There I should also drop the old thread, which read the duration before any play was pressed. The thread's isPlaying check needs to hold up when the user swipes away quickly. A test should check that becoming visible plays the audio exactly once, and that hiding the page or destroying it resets the views and the arcs.